Several item and armor classes carry small inaccuracies and leftover clutter. The Paladium armor comment lists armor points in an order that disagrees with the array it describes. There are redundant casts on registry lookups, and onArmorTick reads the entity's x, y and z but never uses them. Fix the comment and tidy these spots so the code reads truthfully, keeping behavior unchanged.

The armor-points method in PaladiumArmorItem returns values from the array {5, 5, 6, 4}, indexed by slot from feet to head. The comment above it says 5, 6, 5, 4, which swaps legs and chest. Someone tuning balance from the comment would be misled, so the comment needs to match the array. The array itself stays as it is. The equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns the right type, so the cast is noise. Dropping it changes nothing, and a possible null result is neither helped nor hurt by it.

In onArmorTick, the locals x, y and z are read from the entity but never passed on. The map built for PalahelmetProcedure only uses the "entity" key. Deleting the three reads leaves the super call and the procedure invocation exactly as they are. The same pattern shows up in LeadArmorItem, the stick items and PaladiumAppleItem, so I am cleaning those up alongside this file. Behavior should not change, so a compile and an in-game equip-and-tick check are enough.